When goods are chosen for a category from its swipe menu in PinleiSelect2Activity, the app never reacts to the server's reply. The list does not refresh, no message appears, and an expired login is ignored. Failed loads and network errors also pass silently. The user should see the result and a current list.

In PinleiSelect2Activity, the request that binds the picked goods to a category has an empty onResponse, so the server's answer is thrown away. The list-loading callback only handles a successful status and does nothing for any other status. Its onError is also empty. I plan to parse the bind reply as ResultModel<CommitSuccessBean>. Status 101 calls outSign, as elsewhere for an expired login. Status 1 reloads via reLoadingData and toasts the server message. Any other status just toasts the message. The load path gets setLoadErrorView plus a toast on failure, and onError toasts a network-failure message. I wrap the parsing in the same try/catch-and-log pattern the class already uses.

The test opens the goods picker from the 商品 swipe action on the second row and checks that it targets GoodsSelectDuoActivity. It returns goods_ids "3" and asserts that goods 3 now has gc_id 2 and that "操作成功" is toasted.